The settings screens have small readability clutter. Some menu handlers create a throwaway local Context just to show a toast. One comment points to another screen's behaviour. I'd like these handlers tidied so they are easier to read, while keeping the user-facing behaviour exactly the same.

In Settings.onOptionsItemSelected, the menu_settings branch stores getApplicationContext() in a local Context variable that is used once. It then shows the "You Are Already Here :)" toast with Toast.LENGTH_SHORT. The comment above it also claims that the tools screen does the same for its own item. I'm not verifying that here, so I'd rather not keep a cross-file claim that could go stale. I'll inline getApplicationContext() into Toast.makeText and shorten the comment. Once the local is gone, the android.content.Context import has no other use here, probably, so I'll drop it and check that it doesn't break compilation.

SettingsTutorials has the same pattern in its menu_WhatIsNew branch and gets the same treatment. Nearby cleanups touch other files as well: the String.valueOf wrappers around URL type strings and an unclear parseInt parameter name. The toast text, its duration and the intents for the other menu items stay as they are. This is pure refactoring, so a test only needs to confirm that selecting menu_settings still shows the same toast and returns handled.